The banner code that places the ad beside the web view is hard to read. In the "beside the web view" path, a local variable has the same name as the field that holds the reusable wrapper layout, so the code has to write `BannerAd.this.parentView` everywhere, and the check that decides whether to re-wrap the web view reads as if it compares a thing with itself. The other wrapping routine has a test that can never fail and keeps two copies of the same parent. Please make both easier to follow without changing how banners are laid out.

Right now the show-banner path that puts the banner beside the web view (not the overlay branch) reads the web view's current parent into a local named `parentView`. The class also has a field named `parentView` that keeps the `LinearLayout` wrapper across calls. Because of that, the method has to reach the field through `BannerAd.this.parentView` every time. The key test, `parentView != null && parentView != BannerAd.this.parentView`, looks circular unless you notice the shadowing. What it actually asks is: does the web view have a parent, and is that parent not already our wrapper? Inside that block it also reads the same parent again into `rootView`, so one value has two names.

The earlier wrapping routine, near where `adViewLayout` is created, has a similar problem. It creates a new `LinearLayout` and then tests `parent != linearLayout`. A layout built on the line before can never be the parent, so that half of the test is always true. The comment above it admits this. It also re-reads `view.getParent()` into `viewParent`, which is identical to `parent`.

My plan is to rename things, not restructure. I rename the local to `webViewParent` so the plain name `parentView` means the field. Then the condition reads as `webViewParent != null && webViewParent != parentView`. I drop `rootView` and use `webViewParent` for both the remove and the re-add. In the other routine I reduce the test to `parent != null` and add the new layout back to `parent` directly. I could rename the field instead, but it is probably used elsewhere in the class, such as when the banner is hidden or destroyed. I would need to check those uses, and renaming the local is the smaller, contained choice.

Behaviour has to stay exactly the same. On the first call the wrapper is created, the web view is moved into it with weight 1, and the wrapper goes where the web view was. On later calls the web view's parent is already the wrapper, so nothing is moved again. The banner still goes in at index 0 for "top" and is appended otherwise. Then the wrapper is brought to front, re-laid-out and focused. When the web view has no parent, the re-wrap is still skipped in both routines, just as before. I am not changing that path.

The interstitial class has the same kind of clutter. A local `cordova` just copies `ironSourcePlugin.cordova`. I inline it and drop the unused `CordovaInterface` import. A test should pin these things down:
- On the first show in the beside-web-view mode, the web view ends up as a child of the wrapper, and the wrapper ends up where the web view used to be.
- A second show does not nest the web view again.
- A "top" banner sits at index 0 and any other position comes last.
- The interstitial still runs on the activity's UI thread with the given placement name.